The list-driven tests call row taps and layout through a separate helper class, while other screens rely on per-test wait helpers. I want the tap, row-touch and layout helpers available to every test through the shared AppTest base, so tests read uniformly and don't duplicate plumbing.

Today NewListTest, ActListTest, ChooseAreaTest and EnjoyTabTest reach for ListTaps.layout() and ListTaps.tapRow() as static calls on a helper class. EnjoyTabTest also carries its own private awaitStarted() that polls nextStartedIntent() and then checks the component class name inline. Every test already extends AppTest, so I'm moving tap, tapRow and touch into AppTest as protected statics. tapRow scrolls the row into view, runs layout(), asserts the holder exists and sends a down/up pair at the row's middle, because the lists open rows through RecyclerItemClickListener touch listeners rather than performClick. That way the call sites simply say layout() and tapRow(rv, n).

For the started-intent case, I'm adding a waitForStarted(String className) overload and routing the Class version through it. It must assert that the Intent's component isn't null before comparing the class name. That lets EnjoyTabTest name HouseDetailsActivity by string and drop awaitStarted. In NewListTest the calls inside waitUntil lambdas are just renamed, and I'll still need to check whether anything else uses ListTaps before removing it.